PerfReport starts and stops a set of PerfMonitor objects: startup, foreground switch, frame rate, home API, upload and manager list. We want the report to gather ongoing device metrics instead. Those are memory, CPU usage, frame rate, CPU temperature, GC and a ZalsaZa source. They should run together through the same start/stop cycle.

PerfReport is an enum that holds an unmodifiable list of monitors built with Arrays.asList. start() runs only when `running` is false: it calls start() on each monitor, then sets the flag. stop() calls stop() on each one, but only while running. The list is typed as PerfMonitor and filled with event monitors, so it cannot hold the metric collectors we want.

I keep the start/stop loops and the guard on `running` exactly as they are. I only swap the element type to Collector and put in the six collector classes: MemCollector, CpuUsageCollector, FrameRateCollector, CpuTempCollector, GcCollector and ZalsaZaCollector. Because the concrete types differ, Arrays.asList needs the explicit Collector type argument so the list infers the right type. I still need to check that Collector declares start() and stop(). I also need to confirm the old monitor classes have no other callers. A test should check two things: one start() call starts each collector once, in list order, and repeated start() or stop() calls do nothing extra.